The day's rent-cost screen test rents in the same zone as the existing lease R1001 (冷冻一区 of 美鲜一号冷库). Its totals therefore mix the old lease with the new one, and the fee total and the empty-location total disagree. The test should instead look at a zone where the new lease is the only one, 冷冻二区 (T21), which holds two empty 标准货位A goods locations at 7.00 a day. Then the fee total, the empty count and the quit all describe just that lease. Paying by balance should also happen as part of renting, not as a separate setup step.

Right now the test calls payByBalance() and then rentLocations(2). It opens StorageRentCostActivity for 冷冻一区 with type 2 and tId T11, and it expects 32.0元 for the day. The comment puts that down to R1001 plus the new lease, each at 8.00 a day. The empty-location screen then reports 16.0元 for two locations, and the quit takes GL111-03 and leaves GL111-04. So the fee figure depends on fixture data that has nothing to do with the lease under test, and any change to R1001 would break this test.

The sibling tests (DayStorageDetailActivityTest, AlreadyLeaseActivityTest, LeaseDetailsActivityTest) now rent with rentLocations(1, 2) and land in 美鲜二号冷库. There the new lease's two locations cost 7.00 a day each, and AlreadyLeaseActivityTest expects the balance to go from 5000.00 to 4986.0. LeaseDetailsActivityTest uses rentLocations(0, 2) for an unpaid lease. So the first argument is probably the payment choice, and 1 is probably paying by balance. I drop payByBalance() and follow the same convention here so the tests stay consistent. I switch the screen's extras to 冷冻二区 and T21 rather than keep the old zone and subtract R1001 in my head, because with an isolated zone every number comes from the lease alone.

The expected values follow from that. The type label stays 零散仓 and there are still 2 empty locations. The fee total becomes 14.0元 (2 × 7.00), and the empty screen's 合计金额 should now match it at 14.0元. The first slot row is GL211-01. After quitting it through the hint, the lease's first item should keep only GL211-02, and the slots screen should be finishing. These are the points the test pins down. Other tests that still assume the first warehouse probably need the same review.